When the confirm or cancel key ends the molecule preview, the per-tick preview update still runs later in that same tick on a preview that no longer exists. The preview key handling should behave so that, once a tick's moves, rotation, confirm and cancel have been applied, the tick update runs only if a preview is still active. Presses of the move, rotate, confirm or cancel keys made while no preview is open must still be consumed and do nothing, so a later preview never acts on stale presses.

Right now the tick handler checks `MoleculeRenderer.isPreviewActive()` once, before any preview bindings are read. If it is true, it drains the move, rotate, confirm and cancel keys, applies each press, and then always calls `MoleculeRenderer.tickPreview(client)`. If it is false, it drains all nine bindings with empty loops so that presses do not wait for a later preview. The trouble is that the active check is read too early. When `confirmPreview` or `cancelPreview` ends the preview partway through that branch, `tickPreview` still runs afterwards against a preview that is already gone.

My fix is to poll every binding each tick without a guard, then check `isPreviewActive()` afterwards and call `tickPreview` only when a preview remains. Keeping the old layout and just adding a second active check before `tickPreview` would work, but then there would be two places that read the same keys, one of them a separate drain array that has to be kept in step with the bindings. If every action is a no-op when no preview exists, then polling unconditionally also consumes presses made while idle. That removes the need for the drain array and the `else` branch, and a press still cannot carry over to a later preview.

Everything depends on that no-op assumption, and I still need to check it in `MoleculeRenderer`. `movePreview`, `rotatePreview`, `confirmPreview` and `cancelPreview` must each return quietly when there is no preview. This matters most for confirm and cancel, which take the client and may send chat messages or place things. The order within a tick stays the same: moves, then rotate, then confirm, then cancel. So if cancel is pressed in the same tick as confirm, `cancelPreview` runs with no preview, and it must not complain. A preview started earlier in the same tick by the start key sees that tick's presses, as before.

A test should check three things. First, pressing confirm or cancel during an active preview leaves `tickPreview` uncalled for that tick. Second, pressing any of the nine keys with no preview active changes nothing and produces no messages. Third, those presses do not move, rotate or confirm a preview opened afterwards.